On the help page reached from settings, the "contact us" entry should be available to members only. A user who is not a VIP should be told so with the message "当前为非VIP，请先开通VIP" rather than reaching the contact page, matching how other member features behave.

The help screen, CommonProblemActivity, has an ll_contact_us entry. Its current handler probably needs a look, but it does not appear to check membership before acting. The wanted rule is that only members reach the contact page. Everyone else gets a toast with the exact text "当前为非VIP，请先开通VIP". The gate belongs in the click handler of that activity. It should use the same membership state the rest of the app already relies on, so there are no two sources of truth. If the app already shows this prompt elsewhere, I will reuse that string instead of copying it.

For the test, I am extending the existing J24 journey in MineScreensTest. That journey already opens settings and follows into the help list, and its account is not a member. After the help list is checked, tapping ll_contact_us should leave that exact text as the latest ShadowToast. This pins both the gate and the wording. I am also updating the test's doc comment so it says the contact page is for members only.